Robolectric tests that log a user in leave that login behind once they finish. Later tests run against a logged-in state they never set up, so their results depend on run order. Every test should start as a guest, whatever ran before it.

Right now the `tearDown` in `ChatActivityTest` only calls `server.stop()`. The login status kept by `AppDataCache` is probably held in the application's singleton cache or in its preferences. Either way it outlives the test. Whatever account a test signs in with stays active for the next test class in the same process. The sibling tests `MiPushOperatorTest`, `WXPayEntryActivityTest` and `MainHomePageTfbTest` have the same gap, so I'm changing all of them together.

The cleanup belongs in `@After`, not in each test's `@Before`. A test that logs in should own its own cleanup, and tests that assume a guest shouldn't have to know about the others. I'll call `AppDataCache.getInstance(RuntimeEnvironment.getApplication()).clearLoginStatus()` after stopping the server, and add imports where they are missing. The check I want is that a guest-only test passes whether or not a login test runs before it.